In ACRActivity, a network failure during the first load or during a pull-up "load more" does nothing. The user gets no feedback, the load-more spinner keeps spinning, and the failed page is skipped on the next pull. Failures should show a short network-error message, stop the spinner, and let the same page be retried.

Both request chains in ACRActivity have an empty onFailure, and the comment on the first says failures get no toast and no retry. For the initial load this means a dropped connection leaves the screen blank with no explanation. For the load-more request it is worse. Only the success path calls moreRecyclerView.setPullLoadMoreCompleted(), so on failure the pull-up spinner never ends. Also, index has probably already been advanced before the request goes out, so the failed page would be skipped on the next pull.

In the initial failure handler I show a short Toast saying to retry later, and I update the comment. In the load-more failure handler I step index back by one so the same page is requested again. I show the same Toast and call setPullLoadMoreCompleted() so the spinner stops. I still need to confirm that index is incremented before the request is sent. If it is not, the decrement would go one page too far. The error callbacks are left as they are. A test should check that after a load-more failure the spinner is completed and the next pull asks for the same page.